The GPS-lost calendar fragment's date-click helper is named `updateSelectDateToReportDailyFilter`, yet it writes to the GPS-lost event filter, not a daily one. The same wrong name recurs across other report calendar fragments. Each helper should be named for the report filter it actually updates, so readers aren't misled.

In the GPS-lost calendar fragment, the day-click listener calls `updateSelectDateToReportDailyFilter` with the tapped day's calendar. That method formats the date and writes it into `reportGpsLostEventFilter`, the same object the host activity holds. The "Daily" in the name probably survives from a copied daily-report fragment, and it suggests the wrong filter is involved. A comment in `onCreate` also refers to the method by that name, so the comment has to change with it or it will point at something that no longer exists.

I'm renaming it to `updateSelectDateToReportGpsLostFilter` and updating both the call site and the comment. Making the method generic or shared is another option, but each fragment writes to its own filter type and has its own `dateList` check, so a rename keeps the change purely cosmetic. The overspeed, harsh-break, harsh-acceleration, PTO, idle and stop fragments get the same treatment. In the stop fragment I'm also renaming the `getCalendar` parameter to `calendar`. The method is private, so nothing outside the fragment should break. A compile plus a manual tap on a calendar day is enough to confirm nothing changed in behaviour.